The success callback on ShareCallback is named onLogout, but it fires for completed authorizations and completed shares as well as for logouts. Subclasses that upload a share record or start a third-party login end up overriding a method called "logout". The success hook should carry a name that matches what it reports: that an action finished, with the platform name. That way, readers and new callers aren't misled.

Today ShareHelper.authorize forwards PlatformActionListener.onComplete to callback.onLogout(platform.getName()). handleShareResult does the same when status equals ConfigKeys.SHARE_COMPLETE, on the main thread. ShareManager also calls onLogout after removing an account. So one method stands for three different successes, and only one of them is a logout. The javadoc here repeats the misleading name. I'll rename the hook on ShareCallback to onComplete(String platform). That mirrors the SDK listener it wraps. A separate logout method would split callers that currently treat every success the same way. The cancel and failure paths still go to onFailed, and the error toast is untouched.

Every subclass has to be renamed together. If any is missed, it silently stops overriding and its success handling turns into the empty base method. That makes a compile-time @Override check important, and I should still search for anything else that calls or overrides onLogout. While I'm there, I'll rename odd parameters like s, sharePic and shareId to platform. A test should pin that a SHARE_COMPLETE result and an authorize completion both reach onComplete with the platform name.